The backtesting code refers to the result of evaluating a strategy on a bar by more than one type name: the evaluation step and the rule-selection step in the backtest thread use different names for the same thing. They should share one consistently named signal-state type, so the backtester builds and reads coherently.

Right now `decide(StrategyTrader, SignalStatus)` in BacktestThread takes a `SignalStatus`. Meanwhile `StrategyBacktester.evaluateBar` declares its `signal` as an `EvaluationResult`. Both describe the same per-bar outcome from the trading package, and the split naming is what I want to remove. I'm settling on one name in `com.garverel.axialfinance.trading` and pointing the import and the `decide` parameter at it. I'm not adding a conversion between the two types, because that would keep two names alive for one concept. The body of `decide` stays as is, and each branch still tests all four flags.

Every other reference to the old names has to move too, so I'll search the project for both. `StrategySignal` has a nested enum that is being renamed to the same simple name. StrategyRunner always qualifies it, but any file that imports the top-level type and also uses the nested one unqualified needs a look. The persisted event format stores `ordinal()+1`, so the nested enum's constant order must not change. A test should confirm that `decide` still returns the same tracker or null for each flag combination.